Loading more items in the "all" records list on the media round screen does not work. Every request asks for page 0 with 4 items. A load-more clears the list and shows the same first page again, so users can never get past the first four records. A failed request also leaves the loading indicator on the screen. Loading more should fetch the next page and append it to the rows already shown. Reloads and refreshes should start again from the first page. A network error should dismiss the loading state.

Right now `pageNo` is set once to 0 and never changes, as its own comment says, so every call to `getPubSubmitData()` requests the first page. In the load-more branch the code sets `rgRefreshStatus` to `PULL_DOWN` and requests data. When the response handles `PULL_DOWN`, it calls `adapterXCRecordPublic.clear()` before `addAll`, so the visible rows are swapped for a copy of page 0. Separately, `onError` only shows the exception dialog and never calls `disLoadState()`, so the loading indicator can stay on screen.

The fix is to bump `pageNo` in the load-more branch just before the request. Inside `getPubSubmitData()`, any request that isn't a `PULL_DOWN` resets `pageNo` to 0, so refreshes and initial loads still begin at page zero without my having to track down every caller. The `PULL_DOWN` case must stop clearing the adapter and only append. It must also set `rgRefreshStatus` back to `IDLE` afterwards, so the next plain reload isn't mistaken for a load-more and keeps page 0. I reset inside the request method, not at each call site, because that is the one place all requests pass through. I need to check that the code that builds the JSON actually uses `pageNo` and `pageSize`.

There are edge cases. When load-more returns an empty page, the "no more data" toast still shows and `pageNo` stays advanced, so another load-more asks for the page after that. A failed load-more leaves the status at `PULL_DOWN` and `pageNo` advanced, which probably deserves a follow-up. A test should check these points:
- successive load-mores request pages 1, 2, … and append rows;
- a refresh after a load-more requests page 0 and replaces the rows;
- `onError` dismisses the loading state.